The request-parameter map for the delete-slip list (company code, slip date range, process flag) is built with hard-coded key strings. A typo in any of them would silently break the request. The keys should have a single shared definition so the panel controller and any code reading the map agree.

Right now the method that builds the request parameters fills a TreeMap with the string literals "KaiCode", "BeginSlipDate", "EndSlipDate" and "flag". The values come from getLoginUserCompanyCode(), the panel's begin and end slip dates formatted by DateUtil.toYMDString, and strProcessFlg. Whatever consumes this map probably looks values up by those same spellings. A mistyped key would only show up as a missing value at runtime.

I'll use named constants (KAI_CODE, BEGIN_SLIP_DATE, END_SLIP_DATE, PROCESS_FLAG) in place of the literals. This gives the keys one definition the compiler can check, rather than repeating them at each put or adding a wrapper type. The constants must keep exactly the current string values, so nothing on the receiving side changes. Where they are declared and whether the consumer can reference them still needs a look.

A test should build the map and confirm it holds exactly those four keys with the expected values.